Confirmation dialogs across the client compare DialogUtil.showConfirmDialog's result to bare numbers like 0 and 1. Readers must know which button each number means, and a wrong literal silently changes behaviour. These checks should state plainly which answer they mean. Behaviour should not change.

In UpdateLbyController, the update button's listener calls DialogUtil.showConfirmDialog with the "updateHty.confirm" text. It returns early when the result is not 0. Elsewhere in the client the same pattern shows up. Actions.clearGoujian uses != 0, and GoujianImportFromHtyController.cancel returns when the result equals 1. These literals are probably the standard Swing option codes, but nothing in the code says so. I'd still check that showConfirmDialog returns JOptionPane's values and not a custom mapping.

The fix is to compare against JOptionPane.YES_OPTION here and in Actions. In the import controller I'll use JOptionPane.NO_OPTION, importing javax.swing.JOptionPane in each file. I'm keeping the same conditions rather than inverting them. In cancel, closing the dialog still proceeds as it does today, and only NO returns. The update and clear checks still treat anything other than YES as a refusal. A test should confirm YES continues with the update and NO or a closed dialog aborts it.